The subscriber parameters in the pay request classes carry numbered names such as subscriber4 in MingciSubscribe.requestMingci. The numbers carry no meaning and make the code harder to read and review. They should all become plain, consistent names, with no change in behaviour.

In MingciSubscribe.requestMingci, the Subscriber is named subscriber4. It is passed twice to MingciCallback, which hands the first to the RequestCallback super constructor. The second, named subscriber5 there, is stored in a field named subscriber4 and used in onSuccess. That cross-naming is confusing: the stored field looks like it holds the first argument but holds the second. I am renaming the method parameter to subscriber. In MingciCallback, the first constructor argument becomes parentSubscriber, and the second argument and the field both become subscriber, so the name says what each one is for. I am keeping the two-argument constructor rather than folding it to one, so call sites keep their shape and the surrounding comment stays accurate.

The same numbered naming appears in the ProductList, MyOrder, GiftList, MyAccount, BangShou and BangSong subscribes, so I am renaming those together. Their callback classes probably need the same look. Nothing about behaviour changes: the same object still goes to both slots, and the request codes stay as they are. The existing tests should still pass unchanged. A test that checks onSuccess reaches the passed subscriber would confirm the wiring is intact.